The shared string helper class in app.data.util is called StringUtils2, and every caller has to use that name: the formula parser, JsonData, DataStore, DataUtil, SyncActions, TabFragment, SplashActivity and others. The trailing "2" suggests a second or temporary version and makes the helpers harder to find and talk about. Callers should refer to the class as plain StringUtils instead. Nothing else should change: formula evaluation, number and boolean parsing, date comparison, asset reading and variable resolution should all give exactly the same results as they do today.

FormulaParser leans on StringUtils2 for nearly everything it does with an operand. It parses both sides with parseDouble and parseBoolean, using 0 and false as defaults. It decides whether a comparison is numeric with isNumber, and formats arithmetic results with formatDouble. Boolean results go through booleanToString and date differences through dateDiff. The same class handles the substr range in parseIndexRange, stringlength through integerToString, and tokenizing in splitByDelimiters. Operator lookup uses containsString and indexOfString, and literal handling uses isLiteral and normalizeInput. evaluateBoolean and interpolate also delegate to it. The need is not a bug in any of this. The class name itself is the problem, and every one of these call sites has to move to StringUtils.

One option is to add a StringUtils that forwards to StringUtils2, or to leave StringUtils2 behind as a deprecated alias. Either way the project keeps two names for one set of helpers, and new code would keep picking the wrong one. A straight rename is cleaner. Every reference becomes StringUtils, and the method names and arguments stay as they are, so each call site changes only its class qualifier. I am deliberately not touching the logic around these calls. That includes the unaryResult fallback when one side is empty, the -99999 index defaults in substr, and the date-before-number ordering in the comparisons. The goal is a rename with no behavior change.

FormulaParser probably sits in app.data.util itself, since the Kotlin code imports it from there, so it needs no import update. The other files do. TabFragment, DataStore, JsonData, SplashActivity and SyncActions import app.data.util.StringUtils2 explicitly and need the new import plus the updated calls. In JsonData that means the isNumber checks in the "selected" index handling, which repeat in several places. DataUtil calls createVersionInfo and readAsset through the class and needs the same treatment. The class file has to be renamed, along with its declaration, and if it is written in Kotlin, any companion or object naming that matters to Java callers. After that I will search the whole project for any remaining StringUtils2 text.

The main hazard is a name clash. StringUtils is a common class name, and a library version, Apache Commons for example, may already be imported somewhere. Any file that imports such a class, or uses a wildcard import alongside app.data.util, needs a look so the unqualified name resolves to our class. Reflection, keep rules, or string-based class lookups that mention StringUtils2 would not fail at compile time, so those need a search too.

AppCache keys in FormulaParser are the expressions themselves, not class names, so cached tokens are unaffected. Persisted data such as AppLaunchActionsData does not embed the class name either, as far as the calls suggest, though that is worth confirming.

A test should pin down that behavior is unchanged across the rename. Arithmetic on numeric strings should keep its result formatting. Arithmetic on non-numeric text should still be treated as 0. Mixed-type "=" should fall back to string equality. Date comparisons through ">" and "<" should still work. evaluateBoolean should return false for an unparseable result. A build that compiles with no references to StringUtils2 left is the other essential check.